The type-3 checkbox snippet reports its impression through the wrong channel. On first bind it pokes the event logger's loading hook and files the impression with the analytics helper as a failure report, so analytics sees errors instead of views. The other snippets' click tracking is being moved to one shared sender, and this snippet should report its one-time impression the same way. It should also give screen readers the text meant to be read aloud, and stop relying on an unclear layout field and the older names for the tracked and animated flags.

Right now `setData` in `ZCheckBoxType3Snippet` checks `currentData?.isTracked == false`. If `EventLoggerUtils.logger` exists, it calls `onLoading()` and passes a tracking object built from `trackingDataList` to `AnalyticsHelper.instance.reportFailure`. Either way it then sets `currentData?.tracked = true`. So an impression is filed as a failure, the logger gets an unrelated loading callback, and the flag it writes has a different name from the one it reads. That mismatch is fragile at best.

The click listeners around the project are each being reduced to a single `TrackingEventSender.trackClick(...)` call. That call replaces the copied logger- or tracker-then-report blocks. I want the snippet's impression to take the same path, so I'll call `TrackingEventSender.reportImpression(currentData, null)` and then set `isTracked = true`. I could instead keep the inline block and only swap `reportFailure` for a better method on `AnalyticsHelper`. That would keep the null-logger check and the `onLoading()` side effect copied in one more place, which is exactly what the shared sender exists to remove. The comment I'm replacing said the flag is set even with no logger. My guess is the sender just does nothing when no tracker is registered, so the impression would still be marked done and never sent later. I still need to check how `reportImpression` handles that case. It also needs a look whether `reportImpression` builds the tracking payload from the data's tracking list the way the old `TrackingDataFactory.create` call did.

A few other spots in this file need touching. The content description should use `accessibilityTextToRead` rather than `accessibilityText`, since that is the string meant for screen readers. The animation-end handler should write `isCheckboxAnimated` on the checkbox data, to match the flag naming. In the lottie layout-params block, the field being cleared is called `t`, and its meaning is unclear. The nearby code clears the top anchors on `leftImage`, so I'll use `topToBottom = -1` and leave a comment saying that is a guess. I'm also dropping the `applyCornerRadii(currentData)` call and its import. My belief is that `setBackground(selectedData)` already covers the corner shaping, but that needs a look so the rounded corners don't quietly disappear.

A few cases matter. A null bind still returns early and leaves everything as it was. Rebinding the same data object must not send a second impression, because the flag now lives on the same property that is read. Binding a different object that has `isTracked` false should send once for that object. The checked and unchecked selection logic doesn't change.

Tests should check several things. The sender gets exactly one impression per data object across repeated `setData` calls, and nothing for a null bind. The snippet's content description equals `accessibilityTextToRead`. When the animation ends, `isCheckboxAnimated` is true and `onAnimationComplete` gets the data's id. A layout check that the lottie view's top anchor is cleared would catch a wrong guess about that field.